DemoBrineTroFragment no longer compiles against its layout bindings. The guide point list and the panel child exposed by the generated binding now go by different names, and the fragment still uses the old ones. The fragment should build again, keep measuring the right view in guide mode, and still reset the panel's index when the view is created.

Right now, in guide mode with the panel visible, the height calculation reads `binding.naviGuideBinding.expressGuideList`. The view-creation hook calls `binding.tollPanel?.resetIndex()`. The layouts have been reworked, and the generated bindings now expose `guidePointListView` and `speedPanelBinding` for these. The other navi fragments are moving the same way: `DemoNormalNaviFragment` switches to `signBinding.guidePointListView`, and `NormalNaviFragment` to `rerouteSuggestView` and `detourRouteView`. I'll simply point at the new names rather than add wrappers or aliases. `RouteCompareFragment` imports the binding class under an alias, but that doesn't help with field names.

The branch logic stays as it is. Only the guide-mode branch measures a different field, and the other two still read `intersectionImageLayout` and `naviPanelLayout`. I'll keep the safe call, because `speedPanelBinding` can still be absent, and then the reset is skipped. The comment above it still says "tollPanel", so I should probably update it to match. A compile of this module shows whether the names resolve. A check that guide mode with the panel visible reports the guide point list's measured height would confirm the behaviour.